The ConfigValue class uses meaningless parameter and local names such as maxAllowedDelay2, set, value, value2, l and l2. This makes the constructor, hashCode and toString harder to read and review than they need to be. Every name should match the field it holds, so the class reads plainly. Behaviour must not change: equality hashing and the string form stay as they are.

Today the ConfigValue constructor takes delta, maxAllowedDelay2 and set and assigns them to delta, maxAllowedDelay and flags. hashCode copies the two longs into locals called value and value2 before folding and mixing them with 1000003. toString copies them into l and l2 before appending them after "ConfigValue{delta=" and ", maxAllowedDelay=". None of these names says what it holds, so a reader has to map each one back to its field by hand. I plan to rename each parameter and local after the field it mirrors. In the constructor this means this.x = x, which keeps the fields and locals clearly apart.

A tempting shortcut is to drop the locals and read the fields directly. I keep the locals instead so the arithmetic and the append order stay exactly as they are and the edit stays a pure rename. The toString already has a local named flags that is distinct from this.flags, so the new names sit beside it consistently. The class's public surface is unaffected: the field names stay the same and the constructor keeps the same parameter types and order. The comment about delta 1 folding to 1 stays true. A test should pin down that hashCode and toString give the same results as before for a few sample values, and that equal objects still hash equally.